The checkbox listener for list items still uses the old adapter API. It reads a `helper` field, stores state through `getExtras()` and notifies through `notifyChecked`. The list component and adapter now expose these differently, so the listener no longer fits. A toggled checkbox should still record its state on the item and raise the switch event.

Right now `onCheckedChanged` in CheckChangeListener3 fetches the item at the holder's adapter position through `RecyclerListView2.getItems(adapter.helper)`. It stores `isChecked` under the key joined with the decoded suffix in the item's `getExtras()` map, then calls `adapter.helper.notifyChecked`. The list component now keeps per-item values in `getAttrMap()`, as its own `put` paths do. `getItems` now returns a typed `List<ItemData>`. So the listener has to follow.

I'll change the adapter reference to `adapter.listView`, write into `getAttrMap()`, and dispatch through `listView.fireSwitchEvent` with the same position, key and flag. I'll keep the key construction and the ordering as they are: store first, then fire. That way event handlers read the updated value.

The adapter class probably needs the `listView` field, and `fireSwitchEvent` must exist on the component. Both still need a look. A test should toggle a checkbox and confirm two things: the item's attr map holds the new boolean under the expected key, and the switch event fires with the matching position.